The debt details card (promotion line, breakdown card and breakdown rows) is out of step with the rest of the payment screens. It still casts the composer to a type the other screens no longer use. It reads breakdown fields and text styles under names that the line model and style set no longer offer. It also paints the promotion line in the warning colour, which makes a discount look like a problem. The card should work with the same composer and data as its neighbours, and show promotions as good news, with the row texts unchanged.

DebtDetailsContent is a three-way lambda that switches on $variant. Variant 0 draws the active promotion line. Variant 1 wraps the breakdown card and reuses this class with variant 2. The default branch draws one row per breakdown line: a title with a weighted modifier, the formatted total beside it, then a caption built from the description, the tax and, only when surcharges is positive, the surcharge amount. Every branch begins by casting composerArg to ComposeContext. The neighbouring screens (BillingScreensKt's restart lambdas, PaymentLambda, the shared AppScreensKt composables) all cast to y2.c0_2. So this class expects a different composer type from the one its callers now hand it, and I need it to match.

The row branch reads line.title, line.description and line.surcharges, and styles the texts with AppTextStyles.rowTitleStyle and rowAmountStyle. Those names probably no longer line up with the breakdown line type and the style set the other screens use. I will read the label, period and extras fields instead, and use amountStyle for the label and dateStyle for the total. I considered keeping the old field names through accessors on the model. That would leave two vocabularies for the same data, so I would rather move this one caller onto the names the rest of the code uses. I also need to check that period and extras carry the same meaning as description and surcharges. The caption logic depends on extras being a plain double where zero means "nothing to add".

In variant 0 the promotion text currently uses TakeColors.onWarningColor. A percentage discount with an optional end date is good news for the payer, so successColor suits it better. It also matches how BillingScreensKt shows "Al día" in the success colour. The word set the promotion code pulls from TextUtils2 moves from wordSet to particles. I will keep the local's role the same and only change the source. Whether the set's contents match what the old one held still needs a look.

The formatting rules inside the promotion line stay as they are. A whole percentage prints without a decimal part through the long cast, and any other value prints as-is. The ", hasta el" suffix appears only when until is not null, and otherwise the empty string is appended. In the row caption the surcharge part is still guarded by surcharges > 0.0, so zero or a negative value ends the caption after the tax. The check that the weight of 1.0F is greater than zero stays in place before the WeightElement is built. The startGroup and endGroup pairing around each row is not something I am touching.

Other call sites need attention as well. Whatever builds the breakdown lines has to fill label, period and extras. AppTextStyles has to expose amountStyle and dateStyle, and TextUtils2 has to expose particles. The restart lambdas in neighbouring files already pass y2.c0_2, so the cast here has to agree with them or recomposition will fail at runtime rather than at build time.

A test should pin down four things. First, the promotion line text for a whole percentage, such as "10 %" with no decimal, against a fractional one. Second, the presence of the ", hasta el" suffix only when until is set. Third, that the promotion line uses the success colour. Fourth, for a breakdown row: the label, the formatted total and the caption built from period and tax, once with extras at 0.0 to confirm no surcharge segment appears and once with a positive value.